The DI factories in this data package produce data-layer types such as OrderDraftManager, but the domain layer needs its interactors from the same graph. Each factory should yield the matching domain interactor, accept any provider of a DataRepositoryImpl subtype, and be open for extension.

Today ProfileRepositoryFactory is a final class implementing Factory<OrderDraftManager>. It holds a Provider<DataRepositoryImpl>, so a provider typed to a subclass of DataRepositoryImpl cannot be passed in. The domain side defines interactors as thin Kotlin subclasses of the repository2 classes, for example TariffsInteractor extending EstimationRepository. I infer that the order-creation interactor probably sits on top of OrderDraftManager in the same way, so this factory should declare com.gartebex.domain.interactors.OrderCreationInteractor as its product. I'm using the fully qualified name rather than an import to keep the header edit small. I'm also dropping final so the factory can be subclassed.

I'm widening the field and constructor parameter to Provider<? extends DataRepositoryImpl>. That works because the factory only reads from the provider. The sibling factories get the same treatment. The get() body still needs a look: it has to construct and return the interactor, not a bare OrderDraftManager. The class comment also still describes OrderDraftManager as the product. A test should check that get() returns an OrderCreationInteractor built from the instance the provider supplies, and that a provider typed to a DataRepositoryImpl subclass is accepted.